The address list binding, like several sibling bindings for orders, bulk orders and the address picker, refers to its item binding, layout manager setup and adapter setup through unclearly named types and methods. Callers of setAddresses must pass a type nobody recognises, and nobody reading executeBindings can tell what the recycler calls do. The binding should use the public, named API of the binding-collection-adapter library, with setAddresses taking an ItemBinding of Result. Behaviour must stay the same: same flags, same order, same arguments. This makes the screen readable, maintainable and compilable against the real library.

Right now AddressListBindingImpl keeps its list binding as a g.a.a.c_2<Result>. setAddresses and the id-50 branch of setVariable both use that type. In executeBindings, g.a.a.b.a is called twice with different arities. When bit 64 (the full invalidation) is set, it takes the recycler and g.a.a.d_2.a(), right after the divider decoration is added. Whenever any bit in mask 92 is set, it takes the recycler, the item binding, the observable address list and three nulls. From the arguments, the first call is probably the layout-manager setter with a linear manager, and the second is probably the adapter setter. Because both share the name a and differ only in arity, the code is hard to follow.

I'll switch to the library's named equivalents: ItemBinding for the field, setter and cast; BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on the full-invalidation path; and BindingRecyclerViewAdapters.setAdapter with the same argument order and trailing nulls. I could leave the calls as they are and only add comments, but the unclear types would still leak into the public setter signature. A real type fixes both readability and the caller contract. The flag masks, the divider decoration, the locking comment and the order of calls all stay untouched, so runtime behaviour should not move.

Several things have to change together. The abstract AddressListBinding probably declares setAddresses with the old type, so that declaration needs to match, and so does whatever activity builds and passes the item binding. The sibling bindings (order list, address picker dialog, bulk order status) get the same treatment so every screen agrees on one type. Bulk order status also swaps its unclear observable list type for ObservableArrayList. Tests should check three things: setVariable with id 50 accepts an ItemBinding and returns true; a full invalidate sets a LinearLayoutManager exactly on that pass; and changing the list or its contents rebinds the adapter with the new items.